The consultation panels (eye shadow, eyelashes, eyeliner and others) still refer to the shared SKU helper and the camera controller by their old names and old accessor calls. The shared code now exposes these under one unified naming. Until every panel follows, the panels are out of step with it and probably do not build. Please bring this eye shadow panel, and the sibling panels, in line with the unified SKU and camera naming. Palette loading, thread checks, null-filter handling, effect configuration and the blocking apply must behave exactly as they do today.

Today this panel reaches its SKU data through skuHandler. It builds the palette binder from skuHandler.getExtraFields() and loads items with skuHandler.loadItems(). It reaches the camera through cameraHolder.getMakeupCtrl(), which it calls three times: to get the renderer's live filter, to start an ApplyEffectCtrl configuration for the beauty mode, and to run applyEffect(...).get(). The sibling panels follow the same pattern under other names: skuManager and cameraController in EyeShadowConsultationPanel, skuHandler and cameraHolder in the eyelashes and eyeliner panels. The shared fields are moving to one naming, skuUnit for the SKU side and cameraCtrl with getMakeupCamCtrl() for the camera. So each panel's references have to move with them.

I am keeping this a pure rename and am not adding old-name aliases or forwarding getters to the base classes. Aliases would keep both vocabularies alive and leave later readers unsure which one is canonical. The behaviour around the calls stays as it is. That covers ThreadChecks.assertNotMainThread(), the early null return when the filter is missing or canApplyEffect() is false, the pattern, palette and color setup on the builder, and the InterruptedException branch that restores the interrupt flag and logs. The eyelashes and eyeliner panels also pass the camera controller into BaseCameraPanel.removeEffect and the SKU object into LiveBaseFragment.resolveBeautyData. Those helper signatures probably take the new types already, but they still need a look, as do any panels not yet touched.

For verification, the first bar is that every panel compiles against the renamed base fields. Beyond that, a test should pin down two paths in applyLiveEffect on a worker thread. With no filter it returns null and applies nothing. With a valid selection it configures the palette and pattern GUIDs and returns the filter after the blocking apply. A test should also confirm that palette loading returns the items supplied by the SKU object.